The plugin handlers return their results in more than one way. Some declare PluginResult and use bare success/failure helpers, while others declare ResultCodes. The notification-settings handler should follow the same result convention as the rest of the plugin APIs, so callers see one shape.

Right now getNotificationSettings is declared to return PluginResult. It wraps everything in a try. On success it calls a bare success builder that puts "result". If anything throws, it logs through DebugLogger and calls a bare failure with "GET_NOTIFICATION_SETTINGS_FAILED". Other handlers already declare ResultCodes, for example the env ones, and the network one already uses ApiResults.failure. The clipboard, broadcast, URL and map handlers are moving to the same style. I am switching the return type to ResultCodes and routing both branches through ApiResults, so this handler speaks the same type as the rest.

The status computation and the error code and message stay as they are. Only the wrapper changes. The try expression's value must now type-check as ResultCodes in both branches. I still need to check that the dispatcher registering this handler accepts ResultCodes. Whether the old helpers can go depends on other callers. A test should confirm the "result" payload key, and that the failure code appears when the check throws.